MyCollectionsViewModel, along with several sibling view models, refers to its reactive types through short, unclear names such as b_2, c_2 and g_2, and calls methods named c and j. Readers cannot tell from the code that these are a composite disposable, an error/value consumer and an empty completion action. Reviewing or maintaining the subscription logic is therefore guesswork. The wanted outcome is the same behaviour expressed with the library's public RxJava 3 names, so the view model's subscription and disposal code reads plainly and matches the rest of the codebase.

Today the view model holds a field of type b_2, creates it with new b_2(), and in getMyCollections calls c on it with the result of calling j on the use case's stream. j takes two c_2 callbacks, one for Resource values and one for Throwable, plus g_2.c as a third argument. The sibling view models use these same short names in the same way. MyPolonaViewModel calls compositeDisposable.c, passes its subscription from getSuggested().j, and hands ha.g_2.c in the third position. From this I read b_2 as CompositeDisposable, c as add, j as subscribe with onNext/onError/onComplete, c_2 as Consumer, and g_2.c as Functions.EMPTY_ACTION. The names are unclear, and nothing about the logic is wrong. The need is readability and consistency.

I swap the imports and types to io.reactivex.rxjava3 equivalents and rename the calls to add and subscribe. I keep the anonymous Consumer classes with their bridging accept(Object) overloads instead of rewriting them as lambdas. That keeps the change mechanical, so the mapping from Resource to State stays as it is. The error path still publishes a State carrying getLocalizedMessage() with the same constructor arguments. I pass the empty action explicitly rather than dropping to the two-argument subscribe. That keeps the call shape identical and avoids relying on an overload that might route errors or completion differently. Whether the use case returns a Flowable or an Observable still needs a check, so that the three-argument subscribe resolves.

The other view models need the same treatment: MyNoteListViewModel, OfflineShelfViewModel and MyPolonaViewModel, plus any remaining files that import these short names. Their null checks via f_2.k become Intrinsics.checkNotNullParameter. A test should pin down two things. A Success, an Error and a Loading emission from a mocked GetCollectionsUseCase should each land in collectionsState as before. A stream error should produce a State whose error is the throwable's localized message. Clearing the view model should dispose the subscription.